The widgets editor's add flow has too little test coverage. The one existing test picks the installed widget and checks that the two panels slide away. It never checks that the widget is actually bound, stored and shown. Two paths matter most. When the launcher may not bind widgets on its own, adding should ask for the system bind dialog and save the widget once the user accepts. A widget that has a configure activity should be saved only after configuration succeeds. If either path breaks, users lose widgets or keep unconfigured ones. Both paths should be covered by tests.

Right now there is one test, addAnInstalledWidget. It installs a clock provider through the shadow AppWidgetManager and starts UpdateWidgetsActivity. It idles the main looper in a fixed loop of 20 steps of 300 ms, sleeping 50 ms each time, then checks that addWidgetButton is visible. It then clicks through panel B's list into panel A's pager and presses panel A's add button. After another fixed loop of 10 steps it asserts that both panel roots have a Y above 100. The test never looks at the database or the editor's own list, so a flow that closes the panels and then drops the widget would still pass.

The picking sequence is the same for every case, so I'll move it into a helper, pickTheWidget, that returns the activity. Provider installation becomes install(configure), which sets info.configure so one scenario can have a configure activity and the other can pass null. The fixed loops become a waitFor(BooleanSupplier) that idles in 300 ms steps for at most 100 rounds and returns as soon as the condition holds, then asserts it. A fixed count is either too slow or too short, depending on how long background work takes. Polling a condition fails at the condition itself instead of at a later, unrelated one.

Success is whether a row exists in widget_items with class_name equal to the clock's class, so I need the database. LauncherDB is probably a process-wide singleton, so rows can survive between tests. The @Before step clears widget_items, because otherwise the second test could see the first test's row. ViewUtils.lastClickTime is probably a static click throttle that also survives between tests. The consecutive performClick calls could be swallowed by it, so I reset it to -60_000 through ReflectionHelpers.

The first scenario leaves binding disallowed, which is the shadow's default. After picking, the activity should have started ACTION_APPWIDGET_BIND for result with request code 111. The intent's extras should carry the provider's ComponentName and an appWidgetId equal to a.selectedWidgetIndex. I then feed back RESULT_OK through ShadowActivity.receiveResult. I wait for the saved row, then for the editor's recyclerView adapter to report one item.

The second scenario installs a provider with a configure component and calls setAllowedToBindAppWidgets(true). No for-result activity should have been started for binding. After a short pause the widget must not be saved yet. When I call a.onActivityResult with request code 51, RESULT_OK and the widget id in EXTRA_APPWIDGET_ID, the row must appear. The configure launch probably goes through the widget host rather than the activity's own startActivityForResult. That would explain why the shadow records nothing there, but it still needs a look.

The tests use activity members directly. The test sits in the same package, so selectedWidgetIndex and onActivityResult must be reachable from there. I should confirm they are not private, and change their visibility if they are. The request codes 111 and 51 have to match the activity's constants. The cursor in saved() runs on the test thread, and it is closed with try-with-resources so repeated polls don't leak it. The new list and home-page tests clear the same table in their setup, which should keep them from interfering with each other.